The match centre test checks the live score, the overs text and the tab headers by their text alone. It never looks at what is actually drawn. A tab strip whose selected tab's label does not stand out from its background would still pass, even though a user could not read it. The match centre's selected tab should be checked for legibility on real rendered pixels, the same way other screens' tabs are being checked.

Today showsTheLiveScoreAndTheNextBallAsItIsScored builds the match centre activity, waits for the score to reach "5/0", and asserts "(0.2 Ov)" in the live header. After that it goes on to select tabs in htab_tabs. All of this works on the view tree and strings. Under Robolectric's default graphics mode nothing is really rasterised, so a colour or theme regression that leaves the selected tab's label unreadable goes unnoticed. I'm adding the same shared check that the team, player, club-officials and associations job tests are getting: Pictures.assertSelectedTabReadable, given the activity, the tab layout and a name, here "match-centre".

To make that meaningful, the test needs @GraphicsMode(NATIVE) so that real pixels get drawn. I'm putting the annotation on this one method rather than the whole class, because the other tests don't need the slower native rendering. I place the check right after the live score settles and before more balls complete the first over and tabs get reselected, so the selected tab is the one that opened by default. The check should fail if the selected label is indistinguishable from its background.